The settings screen has two faults. First, on phones running Android 5.0 to 6.0, the daily-verse time picker with hour, minute and AM/PM spinners shows a stored noon time such as 12:30 as "12 AM". Picking 12 PM there yields an hour of 24 instead of 12. Noon should show as 12 PM and save back unchanged. Second, the text-to-speech engine is shut down when the screen is paused and never bound again. After the user leaves and returns, voice selection and preview stop working. Both faults need fixing, with tests that cover them.

The spinner path of the time dialog turns the stored 24-hour value into spinner choices. It marks the time PM only when the hour is greater than 12, so 12:30 is shown as "12 AM". On the way back, any PM choice gets 12 added, so a user who corrects it to 12 PM saves hour 24. The display rule and the save rule disagree about noon. The fix belongs on both sides: an hour of exactly 12 displays as PM, and the save path adds 12 only when PM is chosen and the hour is below 12. Fixing only the display would leave the 24 bug on save. Midnight handling still needs a look, but I will not touch it here.

For the engine, onPause calls shutdownTts(tts) but keeps the reference, and onResume only re-registers the preference listener. I will clear tts after shutdown and have onResume create a new TextToSpeech when it is null. That handles the first resume and every later one the same way. Rebuilding in onStart, or never shutting down, would be alternatives, but pairing the rebind with the existing pause and resume hooks keeps the lifecycle symmetric.

In the test class, the existing voice test already drives a controller. I can extend it with pause().resume() and assert that the latest ShadowTextToSpeech instance is not shut down. The old code would leave that instance shut down.

The spinner dialog is only used below some SDK level, and Robolectric runs a newer one. So the test temporarily sets Build.VERSION.SDK_INT to M through ReflectionHelpers around the click that opens the dialog, and restores it in a finally block so other tests are unaffected. The click target is "btnDateFilter"; the name is unclear but it is what opens the picker. The test stores "12:30", turns daily verses on, and asserts the hour spinner shows "12" and the AM/PM spinner shows "PM". It then clicks the confirm view, idles the main looper, and checks that verTime is still "12:30". That pins down both the display and the round trip.